The theme's colour and font names are referenced inconsistently across the UI screens. The dine-in menu page, the order history row and the order-received offer card import colours in PascalCase (White, Black, Grey, MateBlack, OffWhite, and so on). The common widgets file imports fonts and the primary colour in lower camel case (gilroySemiFont, primaryColor), even though it already uses mateBlack, white and red. These spellings need to match the names the theme declares, so every screen compiles against one naming scheme. The look of each screen must not change.

Right now the dine-in menu page imports Black, Grey, MateBlack and White from the theme package, next to GilroySemiFont, GilroyMediumBoldFont and PrimaryColor. Those colours are used throughout the page. White is the tab row and container background. Black and Grey mark the selected and unselected tab strip. MateBlack is the tab content colour. Grey is the disabled fill of the "View Basket" bar, and White is its icon tint, text colour and badge container. The same names appear in StickyToolbar's background and in EposMenuItems, where they set the card container, the item name colour, the description TextStyle and the add-button fill.

The trouble is that the theme's naming has settled on two casings, and the callers don't follow it consistently. Plain palette colours are lower camel case: black, white, grey, mateBlack, offWhite, grey8f8f8a, greyE1E1E1, and transparent_white with its underscore. The common widgets file already imports mateBlack, outline_grey, red and white in that form. Fonts and the brand colour are PascalCase: GilroyNormalFont, GilroySemiFont, GilroyMediumBoldFont and PrimaryColor. Here the common widgets file is the one out of step, because it still uses gilroyNormalFont, gilroySemiFont, gilroyMediumBoldFont and primaryColor. Wherever an import doesn't match the declared name, it won't resolve.

I'm going to fix the callers instead of adding aliases in the theme. A second set of vals or typealiases would keep both spellings alive and leave the same ambiguity for the next screen. Renaming at each use site is mechanical and has no runtime effect. Every reference points at the same Color or FontFamily value as before, so the screens render exactly as they do now. On this page PrimaryColor, GilroySemiFont and GilroyMediumBoldFont already match and stay as they are. Only the four colour imports and their usages change.

There are a few details to watch. The comments in the tab row describe the strip as "White covers the rest, leaving a Black strip ... a Grey one". I'll reword them to the lowercase names so they still point at real identifiers. Color.Transparent and Color.Unspecified are Compose built-ins, not theme values, and must stay untouched. I also have to keep `PrimaryColor else grey` correct in both the basket bar and the EposMenuItems button, so the disabled state still reads the same colour. Near-miss names need care too. grey8f8f8a, greyE1E1E1 and transparent_white keep their suffixes and underscore, and only the case of the first letter changes.

This isn't limited to one file. The order history row and the order-received offer card need the same colour renames, including the explanatory comment about the white border in the offer card. The common widgets file needs the reverse treatment for its font defaults and the AppThemeButton background default. Probably more screens import from the theme package as well. I'll search the project for each old identifier, both the PascalCase colours and the lowercase fonts and primaryColor, until nothing references a name the theme doesn't declare.

Since nothing behavioural changes, the main check is that the whole module compiles with no unresolved theme references. If screenshot or preview tests exist for the dine-in menu, the tab row, the basket bar or the menu item card, they should come out pixel-identical. That would confirm the selected-tab strip is still black, unselected tabs are still grey, and the basket bar still turns grey when the restaurant isn't taking online orders.